The order list adapter is hard to read and carries leftovers. Its getView copies the row's view holder into extra "final" copies only so that the click listeners can use it. It builds the call intent from a raw action string, and it opens the "spReg" preferences with a bare 0 for the mode. Related screens share the same patterns. I want the adapter tidied so its intent is obvious, with no change at all to what happens when a user taps call or cancel on an order.

In getView the holder starts as `ViewHandle viewHandle = null` and is assigned in both branches of the convertView check. Because it is not effectively final, the listeners cannot capture it. So the code declares `finalViewHandle` before the contact-deliveryman listener and `finalViewHandle1` before the cancel-order listener, and the two are the same object. If I declare the holder once as `final ViewHandle viewHandle;` with no initializer, the compiler's definite-assignment check accepts it, since each branch assigns it exactly once. Then both anonymous listeners can use it directly and the two aliases go away. I prefer this to making the holder a field or pulling the listeners out into named classes. That would be a larger change for no gain.

The call intent uses the literal "android.intent.action.CALL". `Intent.ACTION_CALL` is that same string, so dialing behaves as before. It still dials without the dialer's confirmation and still needs CALL_PHONE. In cancelOrder, the 0 passed to getSharedPreferences is the value of `Context.MODE_PRIVATE`, so using the named constant reads the same file with the same mode. I need to check that `Context` is imported in this adapter.

The same kinds of cleanup belong in the other screens: bare 0 or `getActivity().MODE_PRIVATE` become the named mode, the literal CALL action becomes `Intent.ACTION_CALL`, and redundant `toString()` and `""+` go away. None of this should change behavior. A check should confirm that tapping the deliveryman number still starts a call with the tel: URI for the row's text. It should also confirm that cancel still reads the token from "spReg" and passes the correct row's rl_nopayment and tv_orderStart, including for recycled convertViews.